The library view model no longer fits the code around it. The shelf screen and the share helpers expect the books list, the open-book state, reader appearance and progress under types and names it does not provide, and the Java callers cannot read or replace the open-book state directly. The reading-progress fields are also interpreted the wrong way round. Users also want to bookmark a spot in the open book, labelled with the text from that spot. One failing queued task must not stop later tasks. Closing the reader must still save progress.

Right now the view model holds the open book in `pendingImport`, a `MutableStateFlow<PendingImport?>`, and its last reported position in `stateHolder`. It takes its settings as a `ColorCodec` and casts `settings.appearance` to `SettingsFlow`. It reads `repository.books` with `LibraryDefaults.initial` as the seed. The task queue is drained by `BackgroundTask(this, null, 22)`, and what that consumer does when a task throws is unclear from here. The other code now reads the open book through `activeSession.getValue()` and `setValue`, and expects a `ReadPhaseState` whose `session.book.id` names the book. The shelf screen calls `getBooks()`, `getPendingImportState()` and `getReaderAppearance()`. So the view model has to expose exactly those shapes.

I am replacing the flow pair with a `ResultChannel` from `Closeables.createFlow(null)` and wrapping it in a `ReadOnlyResult` for the screen. Both `activeSession` and the new `lastProgress` get `@JvmField` so the Java side can use them as plain fields. I am also adding a second channel seeded with `false`, meant to be true while a book is opening. The settings come from `PreferenceKeys`, whose `appearance` and `preferences` flows are used directly, without the casts or wrapping. Books come from `repository.bookFlow`, seeded with an empty list.

The progress fields are the subtle part. In the old check, `location` is the `PageStatus` and `cover` is a nullable marker. In `ReadingProgress`, `cover` holds the status and `location` is nullable. `onItemClicked` therefore now requires a non-null progress with null `location`, null `annotationLocation` and `cover == PageStatus.OPEN`. `reset`, the renamed `clearSelection`, switches on `cover.ordinal`. Ordinals 0 and 1 are kept, and 2 and 3 become `FRONT` through `ReadingProgress.copy`. Progress is saved only when both a book id and a position exist. The session is cleared and `ResetTask` is queued either way.

For the queue, I am writing the consumer loop out in `init`. Each task is awaited in turn. A `CancellationException` is rethrown so cancelling the scope still ends the loop, and any other exception is logged so the next task runs. Some tasks, such as `SaveProgressTask` and the share helpers' `ShareBookCoroutine`, come as objects invoked with a continuation. Rewriting each as a suspend lambda would be more churn, so I am adding `launch(Mapper)`, which bridges them into the same queue with `suspendCoroutineUninterceptedOrReturn`. That way they keep the same ordering. The initial import task is enqueued through an unchecked cast to `suspend () -> Unit`.

The bookmark entry point finds the block in the open book whose id matches `location.blockId`. It takes the block's text from `charOffset` on, trimmed, and queues `repository.importBook` with that label. With no open session it does nothing. A missing block gives an empty label, and an offset past the end is clamped with `minOf`, so `substring` cannot throw on such an offset. `clearShareState` elsewhere clears the session and `lastProgress` only when the session still belongs to that book, and it has to keep matching these fields. Whatever reads the new opening flag still needs a look.

Tests should cover these points:
- A throwing task does not stop the next one, and cancelling the scope stops the loop.
- `onItemClicked` queues only under the OPEN, null-location, null-annotation condition.
- `reset` saves `FRONT` for statuses 2 and 3, keeps 0 and 1, and saves nothing without a book.
- Bookmark labels are trimmed and offsets clamped.
- A stale `clearShareState` leaves a newer session untouched.